When no ad unit is configured, or the Cocos2dx activity is gone, an interstitial ad should quietly do nothing. Today creating one and calling load can fail or try to load with no request. It should never crash the game or reach native listeners.

Right now InterstitialAd only creates mHandler inside the branch where the Cocos2dx activity is non-null. load() posts through mHandler without any check, so when the activity is missing, a load call throws a NullPointerException. The constructor also only logs when mAdRequest is null and does not stop there. The load runnable checks only mAdView, so it could hand a null request to loadAd if a view exists. Whether the posted setup task builds a view without a request still needs a look.

I'll create the handler first thing in the constructor on Looper.getMainLooper(). That is the same main looper the activity would give, so posting behaves the same, and mHandler is never null. The other option is null-checking mHandler at every call site, which spreads the guard around. I'm also adding an mAdRequest check in the load runnable, so a missing ad unit makes it a no-op. BannerAd gets the same handler change.

A test should remove the ad unit meta-data, build both ads, set listeners, call load (and show for the banner), and idle the main looper. It should then assert that the interstitial reports not loaded and that no native calls happened.